The chapter display screen has menu actions with no test coverage. These are the "yehi ratzon" prayer before reading, sharing the current chapter, and auto scroll. The existing tests only check chapter titles, navigation arrows and that chapter text is present, so any of these actions could break unnoticed. I want a Robolectric test that opens a chapter and checks three things. The prayer dialog should appear with the right Hebrew text. Sharing should send out the chapter title, the text and a store link. Auto scroll should move the text at the chosen speed and then stop, with a toast confirming it stopped.

The test class already has an `open(...)` helper that builds the display activity at a given chapter. It also has a `text(...)` helper that reads a TextView's contents. The current tests use these to check the chapter title and the visibility of the next-chapter arrow on the first and last chapters. Nothing yet clicks the options menu. The prayer menu item, the share item and the auto-scroll item are therefore untested, and each one goes through something Robolectric has to drive explicitly: a dialog, a chooser intent, or a looper-posted scroll.

I'll write one test that opens index 118, which should display as "Chapter 119". For the prayer, I click `item_yehiRatzonBefore` and take the latest dialog from ShadowDialog. I check that it is showing, and I use the shared Views helpers to find a TextView whose text starts with "יהי רצון שלפני". For sharing, the started activity is probably a chooser, so I read the inner intent from EXTRA_INTENT before taking EXTRA_TEXT. I then check the prefix against the title plus the chapter's own text from `textView_text`, and check that the text ends with the package id link. Asserting on the prefix and suffix separately keeps the test from breaking on whatever wording sits between them.

Auto scroll is the subtle part. After picking the item, I set the SeekBar in the speed dialog to 20, press the positive button, and advance the main looper by 100 milliseconds with idleFor. The scroll is time-driven, so a plain idle() would probably not be enough. The ScrollView's scrollY should then be above zero. Picking the menu item again should stop scrolling. To show that it really stopped, I record the position, advance the looper by another 100 milliseconds, and expect the same value. I also expect a toast reading "Auto scroll stopped". Checking the position only at the moment of the click would miss a runnable that keeps reposting itself.

This needs new imports: DialogInterface, Intent, Looper, AlertDialog, ScrollView, SeekBar, Views, java.time.Duration, ShadowDialog and ShadowToast. No production code changes are needed for this. If the SeekBar at 20 turns out to give zero speed, or the chapter text is too short to scroll, I'll need to revisit the chapter choice.